The profile sheet test waits a fixed 1.5 seconds of wall-clock time before it checks that the product list under head_recyclerview is empty. That is slow, and it is flaky when the backend answers late. The test should wait until the list's data has actually arrived, then check.

Right now the test computes a deadline 1500 ms ahead. It passes AppRunner.waitFor a condition that only compares System.currentTimeMillis against that deadline, and then asserts that the laid-out RecyclerView has zero children. Nothing ties the wait to the request the sheet makes. If the answer comes after the deadline, the list is empty simply because nothing has loaded yet, so the test passes whether or not the empty state is correct. If the answer comes early, the test still sleeps the full time.

I register a RecyclerView.AdapterDataObserver on the adapter of head_recyclerview. Its onChanged sets a flag, and I wait on that flag. I only override onChanged. If the adapter reports the answer through the item-range callbacks instead, the flag never sets, so I should confirm that it calls notifyDataSetChanged. The observer has to be registered before anything could notify it. The assertion stays the same: once the adapter has been notified, layout(products) must show no children. The sibling introduction test is probably moving to waiting on visible state in the same way.